The game class has picked up small bits of noise that make it harder to read: redundant casts, a throwaway local in the short-reading helper, an assignment that nothing reads before the smoke puff is placed, a local that shadows the `g1` field in the paint routine, and a temporary used only to pass a value to `putRSint`. I'd like these tidied so the code reads plainly. Behaviour, save data and drawing must stay exactly the same.

Each spot does more than it needs to. In the save-data initialiser, `sdata[tn]=(byte)0` casts a constant that already fits a byte. `getBAshort` puts the big-endian value into a `short` local and then casts it back to `int` on return. In the smoke-screen branch, `b1 = 0x39` is written just before `setMapS` is called with the literal 0x39, so the write looks dead. I still need to check that `b1` is not read later in that method before it is reassigned. The paint routine copies `this.g1` into a local of the same name, which only hides the field. Finally, the high-score save loads `work[11]` into `k` only to hand it to `putRSint`.

The fix is to drop each redundancy. The main risk is `getBAshort`. Narrowing to `short` is not what sign-extends values of 0x8000 and above, since the signed high byte is already sign-extended to `int` before the shift, but I keep the `(short)` cast on the combined expression and let the implicit widening to `int` do the rest. The left-to-right order of `n++` inside that expression stays unchanged. For `k`, I should confirm it is not used after `putRSint` in that block, or inlining would change behaviour. A test should check that `getBAshort` returns 300 for bytes 0x01, 0x2C and -1 for 0xFF, 0xFF, and that the high score written at offset 5 is unchanged.